When the configuration lists an element to leave out of validation, and the document holds several of that element side by side, the validator still reports the document as invalid. Only some of them are dropped before the check. Validation can also go wrong when the working directory or the schema path or file name contains characters such as dots, backslashes, brackets or dollar signs. When validation breaks this way, nothing tells the user why. Every listed exception element should be left out, any path should work, and with verbose output on, a failure during validation should appear in the log.

In the validation routine, each entry of `validationExceptionElementList` is looked up with `getElementsByTagNameNS`, and the code walks the result forward, removing each node from its parent. That NodeList is live. Removing item j moves the next match down into slot j, and then j++ steps past it. With three adjacent `p` elements, only the first and third go, and the document fails validation. I'll walk the list from `getLength() - 1` down to 0, so each removal only affects indices already visited. Copying the nodes into an array first would also work, but the reverse loop is smaller and needs no extra structure.

The path handling has a second problem. `replaceFirst(userDirPath, "")` treats the working directory as a regular expression. The `startsWith` check already proves the prefix is there, so taking a substring at `userDirPath.length()` is the literal operation that was meant. This applies to both the DTD and the XSD paths. The schema-location rewrite also uses `replaceFirst`. There the quoted file name's dot acts as a wildcard, and the replacement path can contain `$` or backslashes that the matcher would interpret. Wrapping the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` keeps the existing call but makes both parts literal. It also needs the two regex imports.

Finally, the catch block swallows every exception and the method returns `ret`, which is probably still false at that point. The user sees an invalid result with no cause. When `verbose` is set, I'll pass `e.toString()` to `controller.log`; it's worth confirming that `controller` is available in this method. The test should add a `p` exception with namespace `*` to the configuration and insert three consecutive `p` elements into the body of the DTD template. `validateContent` should then return true, and the test should restore the saved configuration file afterwards.